The download list screen, the download service, the cancel activity and the Downloader each spell out the same broadcast action strings, such as "com.valdaza.apps.DOWNLOAD_FINISHED", and database status words like "FINISHED" as literals in their own code. One typo in any copy makes a receiver quietly miss its broadcast or a query return nothing, and nothing flags it. The progress text method on DownloadInfo is also misspelled as printDownlaodAmount. The wanted outcome is one shared definition for each action, extra key and status, every caller using it, and the method name spelled correctly. Runtime behaviour must not change.

Right now DownloadListView registers its receiver for five actions written as literal strings. Its onReceive compares the action against "com.valdaza.apps.DOWNLOAD_UPDATED" to decide between just redrawing the rows and calling load(). The background loader asks DownloadDatabase.getDownloads for the literal status "FINISHED". DownloadService, CancelDownloadActivity and Downloader carry their own copies of these strings, and Downloader also writes "DOWNLOADING", "FAILED", "CANCELLED" and the column names "end_time" and "length". Nothing checks that the senders and the receivers agree on the spelling.

I'll put the action and extra names on Downloader, since it sends the broadcasts, as nested holders Downloader.Actions and Downloader.Extras. The status strings go on DownloadDatabase as STATUS_* constants beside its existing KEY_* columns. Constant values must equal the current literals byte for byte. Otherwise finished rows already stored under "FINISHED" would stop showing up, and any broadcast I miss in this pass would no longer match. I'll rename printDownlaodAmount to printDownloadAmount and fix both callers, the list adapter and the old-style notification in Downloader. Before I rename, I'll search the whole project for any other callers and for leftover literal copies.

While I'm in these files I'll tidy a few things that don't change behaviour. The BUFFER field becomes mBuffer, the `? true : false` ternaries go, `rw.booleanValue()` becomes plain `rw`, and the local mCursor is renamed. DownloadService still doesn't register DOWNLOAD_STARTED or DOWNLOAD_UPDATED. I'm leaving that as it is, since changing it is outside this cleanup. To test this, I'd check that each constant equals its old literal, and that the list still reloads on a finish broadcast but only redraws on an update.